A page hosted in AdvancedWebView can't fully use its own custom WebViewClient and WebChromeClient. For a non-http(s) link, the custom client never gets a say, because the link goes straight to the Listener as an external page. Pages also cannot answer camera or microphone permission requests, and they cannot show fullscreen video. The custom clients should decide first on link loading, and they should receive permission requests and custom-view show and hide events. That way embedded web content behaves as the hosting screen expects.

Right now the internal WebViewClient's shouldOverrideUrlLoading checks the scheme first. Anything not starting with "http://" or "https://" goes to mListener.onExternalPageRequest and returns true, and mCustomWebViewClient is only asked about http(s) URLs. A custom client that wants to handle, say, a special scheme itself never sees it. On the chrome side, the wrapper forwards onReceivedTitle and some other callbacks, but not onPermissionRequest, onShowCustomView or onHideCustomView. Those calls stay in the wrapper and never reach the page's client.

I'll put the custom client first. If mCustomWebViewClient returns true, that's the end of it. Otherwise the existing scheme rule still sends non-http(s) links to the Listener, and the method returns false so the view loads http(s) itself. I prefer this over keeping the old order and adding exceptions, because the custom client is the one that knows the page. One catch is that a custom client which used to return true for ordinary http(s) links now also gets non-http(s) ones first. That is probably what callers want, but their implementations still need a look. A Javadoc on the method will state the order.

For onPermissionRequest, I fall back to super when there's no custom client. That keeps the default deny behaviour and avoids leaving the request hanging. onShowCustomView and onHideCustomView only forward when a custom client exists. These need new imports for View and PermissionRequest. A test should check that a custom client returning true suppresses onExternalPageRequest, and that a non-http URL still reaches the Listener when the client returns false. It should also check that permission and custom-view calls reach the custom chrome client.